When a dragged block group is released a few pixels past a whole cell, it snaps to that cell, but its slide animation does not start from where the group was drawn. It visibly jumps before settling. The group should land on the nearest whole cell and glide there smoothly from its on-screen position, and a test should guard this.

In correctBlocksInGroup, the group's drag offset is resolved into whole cells plus a pixel leftover. The comment says that leftover goes into moveX/moveY, which mathBlocks brings back to zero. The current call is movePianoSelectedBlocks(i_group, -dxp, -dyp), so the leftover goes in with the opposite sign. On the frame after release, XP + DXP + moveX no longer equals the drawn position, and the group appears to jump to the mirrored side of the target before animating in. Passing dxp, dyp unnegated should keep the drawn position continuous. The rounding to the cell is already right and stays as it is.

For the test, I extend the existing level-won scenario in RulesTest. I wait for Game.bResult, because on the result screen blocks no longer move by themselves, so nothing disturbs the values between setting them and checking them. I set DXP to CELL_W + 5 on every member of group a, since the whole group moves together. I record the drawn x of the first member as XP + DXP + moveX, then call correctBlocksInGroup by reflection. I then assert two things: the group now sits one cell right, at {4, 5} instead of {3, 5}, and XP + DXP + moveX is unchanged with zero tolerance. A sign error would break that equality by twice the leftover.